The media preview screen's binding cannot reach the info section of the layout. The layout has a LinearLayout with id info_layout, but MediaPreviewBinding offers no handle to it, so code that shows, hides or fills that section has to look the view up by hand. The binding should map and expose this LinearLayout the way it exposes the buttons, images and banner on the screen.

Right now MediaPreviewBindingImpl registers ids 1 through 22 in sViewsWithIds, ending with banner_view at 22. The constructor asks mapBindings for 23 slots, which covers those 22 entries plus the root at slot 0. info_layout is not in the table, so no binding slot ever holds it and the superclass constructor never receives it. The comment beside mapBindings warns that a new id needs two things: a new table entry and a larger slot count. If I add the entry at 23 but keep the count at 23, index 23 is out of range for the array. So I put info_layout at 23, raise the count to 24, and update the comment to match.

I append it at slot 23 and leave existing indices alone, so every current cast of the form bindings[n] stays correct. The new argument is cast to android.widget.LinearLayout from bindings[23]. I pass it right after the DefaultPushButton from bindings[20] and before the ConstraintLayout from bindings[1]. This position has to match the parameter order of the MediaPreviewBinding superclass constructor. That constructor also needs the new parameter and a field, and I still need to check it. A test should inflate the layout and assert that the new field is a non-null LinearLayout while the neighbouring fields still resolve to their usual views.